When a square grid page, date topic page or the "who liked me" list has its view torn down and rebuilt, for example by being detached and reattached, the rebuilt list stays empty. It should load and show its users, dates or likers again, just as on the first show. Each case needs a test that pins this down.

Right now SquareDetailFragment, DateDetailFragment and LoveMeFragment observe UserCenter and their API LiveData with the fragment itself as lifecycle owner. The fields they compare against (gender, userId) start at 0 only once per fragment instance. After a detach and attach, onCreateView probably runs again and registers a fresh observer. But the old one is still bound to the fragment's lifecycle, so it keeps hold of the old views. The field also already holds the current user's value, so the same user arriving again does not look like a change. No refresh fires, and the new RecyclerView stays empty. I will switch these observers to getViewLifecycleOwner(), so they die with the view. I will also reset gender or userId to 0 just before subscribing, so each new view does its first load. Resetting alone would not be enough, because the stale observers would still linger and fire against dead views.

For the grid test, I sign in, add one user, open MainActivity and wait for one item. Then I detach and attach the page with commitNow and wait for one item again in the new view's recycler. Getting the page fragment itself is a small helper split out of grid(). The date and love-me tests follow the same pattern.